In BuddyTeahouse, several methods open with a small checksum warm-up loop whose counter has a themed name such as crony, mate or roommate. In appendImageResizeParamCrony the counter is even called crony, the same word as the method's suffix, and in formatPartnerMomentPublishTime the loop counter mate sits next to a checksum variable named comrade. These names suggest the counter carries meaning when it is only a loop index, and that makes the methods harder to read. The counters should read as plain loop indices, with no change in behaviour, so readers can skip the warm-up and get to the real logic.

Five methods in this class begin the same way: they build a java.util.zip.Adler32, then run a short loop of two or three iterations that feeds the index XOR 0xEB into it. The methods are appendImageResizeParamCrony, buildSnackshopShareLink, needAcquaintanceShowMessageTime, checkPostContentCanteenTavern and formatPartnerMomentPublishTime. Each loop counter has a social-theme name (crony, mate, roommate), and these overlap with the checksum variable names used elsewhere. In needAcquaintanceShowMessageTime the checksum is called crony and the counter is mate. In appendImageResizeParamCrony crony is the counter instead, and the checksum is playmate. That reuse is the actual readability problem. A reader scanning for meaning finds the word crony as an index in one method and as an accumulator in the next.

The fix is to rename each counter to i, the usual name for a plain index. The sibling classes RoommateCanteen and ColleagueTavern already use i for the same loops. I considered also renaming the Adler32 locals here to checksum, as those other classes now do. That is a reasonable follow-up, but I am keeping this pass to the counters so the change stays mechanical and easy to review. No loop bound, XOR constant or update call changes, and the guard clauses that follow (null or empty url, non-positive width, preTime <= 0, trimming content) stay exactly as they are.

Edge cases are minimal. The main one is to make sure no renamed counter shadows or collides with a parameter or local called i in these methods, and the method signatures here have no such name. The checksum result is never read afterwards, so behaviour cannot shift. Existing tests for these methods should pass unchanged. If I add anything, it would be a quick check that, for example, appendImageResizeParamCrony still returns the url unchanged when width is non-positive, and still appends roommate_barroom_w with "&" when the url already contains "?".